The chat fragments (GroupsFragment, GroupDetailFragment, ContactsFragment, MyFamilyFragment, MyTeacherFragment) all extend MVVMFragment<ChatPresenter>. Yet every use of the presenter is wrapped in a cast to ChatPresenter?, and every adapter item is cast to EMGroup? or FriendListEntity?. These casts are noise. They hide the real types and would only fail at runtime if something were wrong. Each fragment should get its presenter and adapter items with their declared types, so the compiler checks them. Behaviour should not change.

Right now GroupsFragment calls getGroups, stringData and loadJoinedGroups through `(presenter as ChatPresenter?)?`. The fragment is declared as MVVMFragment<ChatPresenter>, so the base class probably exposes `presenter` under a wider type and not as the type parameter. The item click listener also casts `groupAdapter?.getItem(position)` to EMGroup?, so the adapter's getItem probably returns a general type. The other chat fragments use the same pattern. Sprinkling casts keeps working, but each call site repeats a fact the generic parameter already states.

The better fix sits at the source. The base fragment's presenter property should have the generic type, and the adapters' getItem should return their element type. Then every call site becomes a plain safe call: `presenter?.getGroups()`, `presenter?.loadJoinedGroups(page, 15)`, `groupAdapter?.getItem(position)`. I'll check the presenter's declaration and the adapter classes in the other files. Those have to change too, or these edits will not compile. Keeping the call sites nullable matters. `presenter?.` still short-circuits when the presenter is absent, and `group?.groupId` still passes a null group_id when the item is missing, as the existing comment says.

Nothing about refresh or paging should move. `page = 1` and `loadingMore = false` before a reload stay, as do `loadingMore = true` before the next page and the stringData callback ending the refresh. A test worth having builds each fragment and checks two things. A joined-groups load goes to the presenter with page size 15, and tapping a group opens GroupDetailFragment with the right group_id. Mostly, though, the compiler now does the checking the casts used to defer.